The real-name activity test is flaky. Depending on which tests ran earlier in the same JVM, its first tap on the commit button can be silently dropped by the app's double-tap guard, so the expected "请填写证件姓名" toast never appears. The test should pass the same way every time, whatever runs before it and in whatever order, and each tap it makes should actually register.

Right now the test builds RealNameActivity and taps commit_btn right away. Before the second tap it idles the main looper for 1100 ms to get past the double-tap guard. That covers the gap between the two taps inside this test. It does nothing for the first tap, though. The guard probably remembers the last tap time across activity instances, maybe in static state. If another test in the same JVM tapped less than a second of simulated clock earlier, the first tap here is treated as a repeat and dropped. That explains failures that depend on test order.

I'll call ShadowSystemClock.advanceBy with Duration.ofHours(1) right before the first click. That puts the clock far past any earlier tap no matter what ran before. I'll also replace the looper idle before the second tap with advanceBy(Duration.ofSeconds(2)), so both steps use the same clock-moving method and the margin is clearly above one second. Advancing the clock does not run pending looper tasks the way idling with a duration does. The second tap is followed directly by getNextStartedActivity, which needs nothing queued to run, so that looks fine. I also need the imports for ShadowSystemClock and java.time.Duration, plus a comment explaining why the clock jump is there. The test should still check that the empty-name toast shows on the first tap and that the verify intent carries the username.